The view-binding code in the TDD screen's onCreate is cluttered with redundant casts on every findViewById call for spinners, buttons and text views. There is also a stray pair of parentheses around the FDD button's click listener argument. Current Android tooling flags these casts as unnecessary, which adds lint noise and makes the setup harder to read. The matching main screen is being cleaned up the same way. The screen should keep binding the same views with the same behaviour, but without the redundant casts and extra parentheses.

In onCreate, the TDD activity sets its content view and then binds each widget: the MIMO, RB, alternate CQI, MCS, TDD configuration and SSF spinners, the FDD and Exit buttons, and the downlink and uplink data rate TextViews. Every one of these goes through findViewById with an explicit cast such as (Spinner), (Button) or (TextView). Some are written with a space before findViewById and some without. The FDD button's listener is passed as setOnClickListener((fddClickListener)), with an extra set of parentheses that does nothing.

The casts are a leftover from when findViewById returned a plain View. On recent SDK levels it is a generic method that infers its return type from the assignment target, so these casts are redundant. Android Studio marks them as such. They add warnings and visual noise without giving the compiler anything it doesn't already know. The same cleanup is happening in the main activity, where the AdView, spinners and buttons lose their casts and FirebaseAnalytics gets a proper import in place of the fully qualified name. I want the two screens to stay consistent.

The change is mechanical. I drop each cast and let type inference do the work, and I strip the doubled parentheses around fddClickListener. I also considered switching to view binding or data binding. That would remove the findViewById calls entirely, but it needs build configuration changes and a different access pattern across the whole class. That is a much larger change than this tidy-up, and it would break the parallel structure with the main activity. Leaving the casts alone and suppressing the lint warning is also worse, because it keeps the noise and hides a useful inspection.

Type safety is the one thing I need to check. Without the cast, inference takes the field's declared type. So mimoSpinner, rbSpinner and the others must really be declared as Spinner, fddButton and exitButton as Button, and dlRateText and ulRateText as TextView. If any field were declared as a broader type, the call would still compile, but later calls like setAdapter would not resolve. That failure shows up at compile time, not at runtime. At runtime a wrong layout type still fails with a ClassCastException, now at a cast the compiler inserts at the assignment rather than at an explicit cast, which is equivalent. The setup also relies on the generic signature, so I should confirm that compileSdkVersion is new enough. The main activity's identical edits suggest it is.

Nothing else in this file changes in behaviour. The adapters, listeners, drawable backgrounds via getDrawable, and the text-size scaling by fddButton.getTextSize() * 5/4 all stay as they are. The deprecated getDrawable call is outside the scope of this cleanup. The main activity's matching edits belong with this work. Any other activities that still cast findViewById results probably deserve the same treatment later.

For verification, the meaningful check is a clean compile with no redundant-cast warnings in this method. A simple instrumented or Robolectric test that launches the TDD activity would be a good addition. It should assert that each spinner has its adapter and that the FDD and Exit buttons have click listeners. It should also assert that the data rate text views have the scaled text size. That pins down that binding is unchanged.